Our enums, including CatalogTraceOp, build their cached entries list through the general-purpose AppHelpers grab-bag. Enum entry construction should come from one dedicated place so enums stop depending on that broad helper class. Entry order and caching must stay the same.

Today CatalogTraceOp fills its static $ENTRIES field once at class initialization by calling AppHelpers.enumEntries(values()). Many other enums use the same pattern, such as VideoUiState, ConsentStatus, TrackingMode and RecentArticlesGroup. Each of them pulls in app.support2.AppHelpers only for this one call. I am switching them all to EnumEntryLists.of(values()) and importing it in place of AppHelpers. I am not wrapping the old helper, because the point is to remove the dependency, not add another layer.

Each enum keeps its own EnumEntryList import. Some import it from entries and others from enums, and I leave those alone. The factory has to accept values() and return the type each field already declares. I still need to check any remaining callers of AppHelpers.enumEntries among the files I have not gone through yet. A test should confirm that getEntries keeps declaration order, for example Cart before All, and returns the same instance on every call.